The staggered list activity calls footer methods on its list view, `showLoadMoreFailed` and `showNoMoreData`, that the list view no longer offers under those names. The activity needs to follow the list view's current footer API so that the load-more failure and the no-more-data states still show.

Right now `BaseStaggeredListActivity` calls `getListView().showLoadMoreFailed()` when a load-more request fails. When paging ends, it turns off pull-load with `setPullLoadEnable(false)` and calls `showNoMoreData()` if the model holds more than 20 items. The list view's footer methods are being renamed to `showLoadError` and `showNoMoreView`, so this activity has to call the new names. The logic around those calls stays as it is. A load-more failure still shows only the footer's failed state. A refresh failure still keeps the grid without an error view, and only the remaining case falls through to `super.onModelLoadFailed`. The greater-than-20 threshold and the `notifyDataSetChanged` call also stay untouched.

I am not keeping old-name wrappers on the list view. The activity is simple to update directly, and two names for one footer state would only cause confusion. Other callers of the old names, such as other list activities, probably exist and still need a search. A check should confirm that a failed load-more shows the error footer, and that more than 20 items with no next page shows the no-more footer.